The coroutines that read and write the local database import DatabaseProvider from several different packages (app.storage, app.db, app.database). They also reach a static queries field under different names. The provider now has one home, app.core.common.data.local, and this coroutine should use it so it keeps compiling and stays consistent.

This coroutine imports DatabaseProvider from app.storage and reads a static CacheQueries field, DatabaseProvider.cacheQueries. The local variable is never used. The real work goes through DatabaseProvider.getInstance(this.context).database, cast to PersistentDatabase, and then resourceHolder(). The provider now lives in app.core.common.data.local and exposes a Companion object, not that static field. So the import and the opening reference need to change. Sibling coroutines already import from app.storage, app.db and app.database and use both "cacheQueries" and "queries", and they move to the same package and the same Companion reference.

I keep the change minimal. I repoint the import and replace the dead field read with a reference to DatabaseProvider.Companion. I leave the getInstance call and the DAO use alone, since most siblings already use the same getInstance call. I don't delete the local, to match the siblings. The CacheQueries import probably becomes unused here and needs a look. A test should check that campaignId 42 with holder value 3 still saves a row with id 42 and sortOrder 3.